The agent's edit-file tool has no tests for its single-replacement rules: exact matches, ambiguous matches, replace-all, indentation-tolerant matches, and missing text. I want these behaviours pinned down so a later change cannot quietly make edits hit the wrong spot or fail without an error.

The edit tool goes through AgentTools.replaceExact. It takes the current text, the fragment to find, the replacement and a replace-all flag, and returns a result that carries either text or an error. The rules tests already cover validation, such as the JSON and CSS checks, but nothing covers this function. Its messages are in Spanish and the model relies on them to fix its next attempt, so the message prefixes matter as much as the replaced text. I'm only adding a test, because the function already exists and I'm not changing its behaviour.

The test needs to pin down five cases. A single exact match is replaced. A fragment that appears twice is refused with an error starting "El fragmento aparece 2 veces". The same input with replace-all set replaces both. A fragment whose indentation differs from the file still matches, and the replacement takes over the whole line, leading spaces included, so "if (x) {\n  y()\n}" becomes "if (x) {\nY\n}". A fragment that isn't there returns an error starting "No encontré ese texto exacto". I check message prefixes with startsWith, not full equality, so small wording changes later don't break the test.